In the player stats list, the user marker and the combined placeholder/user marker are wrong. They decide which row is "ours" by comparing team ids against the signed-in user's id. The markers should follow the user's own team, so the current team is highlighted correctly.

Today `PlayerStatsAdapter2` shows `userImage` only when `team.id` equals `AppServices.getSession().getUser().id`. It shows `userImage3` for placeholder teams or when that same equality holds. That mixes two id spaces: a team id compared against a user id. It only works if the two happen to coincide. The rows list teams, so the reference should be the user's team. `AppServices.galdeRex.userTeam.id` is the natural source. I use it in both places so the two markers cannot disagree. The bot marker and the placeholder half of the `userImage3` condition stay as they are.

Other adapters are being moved off older `AppServices` accessors at the same time, so this fits that direction. I still need to check that `galdeRex.userTeam` is populated before this list binds. If it is missing or stale, no row gets the user marker. A test should bind a list with a placeholder team, the user's team, and another team, and assert marker visibility for each row. One case should have a team id equal to the user id but different from the user team id.